The API callbacks, including the order receipt callback, still depend on the app's own Consumer interface and the old app.view LoadingView with its onSuccess method. They should use RxJava's Consumer and the shared loading module's LoadingView, which reports results through onResult. This keeps callbacks compatible with the extracted loading component.

OrderReceiptCallback implements the app's own app.functions.Consumer and reports back through app.view.LoadingView.onSuccess. On a successful Response it hands the view the email from the SendReceiptRequest rather than the body, and on failure it either reports the HTTP error when retry is set or falls through to the other handling. The need is that LoadingView now lives in the loading package, where the success callback is named onResult, and the callbacks should plug straight into RxJava through io.reactivex.functions.Consumer instead of a local copy. Keeping a bridge or adapter would leave two parallel interfaces, so I switch the imports and rename the calls directly.

The behaviour in both branches must stay as it is. The request's email still goes to the view on success, and the retry and error paths are untouched. The same swap is needed in the coupon, device, sign-out, register and order-fetch callbacks. A test should check that a successful response calls onResult with the request's email, and that a failed response with retry set leads to reportHttpError.